In the route calculation code of RoutingManager, the local variable that holds the active profile is named `matcher`. This reads as though it were related to the external point matcher used for guided tours, and it confuses anyone reading the routing setup. The variable should be named for what it actually holds, with routing behavior left exactly as it is today.

The route calculation reads `mainViewModel.profileManager.currentProfile` into a local called `matcher`. Later the code calls `matcher.first.buildVehicle()` to build the `Vehicle`. Just below that, in the guided-tour branch, a comment talks about points produced by "the external matcher". So a reader may well take `matcher` to be that matcher, when it is only the current profile. The value is probably a pair whose first element builds the vehicle. I won't assume more than that about its type.

The fix is a pure rename to `currentProfile`, with no change in behavior. Both uses are in this method: the declaration next to the shared preferences lookup and the `buildVehicle()` call. I still need to check that nothing else in the method refers to `matcher` before I rename it. No test needs new assertions. Existing routing tests should pass unchanged, and compiling is enough to catch any reference I miss.